On the confirm-order screen, the 平台优惠 row reads 暂无可用 even when the member holds a usable 无门槛10元 platform coupon, so it cannot be chosen or priced. Separately, a shop coupon already marked 已使用 should stop appearing under 店铺优惠 on later orders.

The existing test in ConfirmOrderTest ends once 家具满500减50 shows as 已使用 in UserPassDiscountActivity. It never checks whether a later order still offers that used coupon. I want to extend it: after a fresh buyAtOnce("1001"), tapping 请选择 should still list 店铺红包 but no longer show 家具满500减50. This makes sure a used shop coupon does not come back.

For the platform side I am adding a separate test that starts from confirmFromCart. It checks that pingtaitext reads 请选择 and not 暂无可用. It then clicks pingtailayout, taps 无门槛10元, and asserts that the screen shows the total 3696.00 and the discount line -￥10.0. Checking the price as well as the selection is what proves the coupon is actually applied. The fixed waitFor delays follow the style already used in this file. These tests pin the behaviour down, and the app-side handling of platform coupons probably still needs a look.